The time list in TimeListView takes its rows from a helper with an unclear name, b_2.l, in a general-purpose package. EditItemAdapter reads the same labels from the same place. Both should read the time labels from one clearly named shared source, so the shown rows stay consistent and are easy to follow.

Right now showItems, for type 0, sets the container height from view_timelist_height and fills the adapter with b_2.l(selectedPosition). Type 1 shows the date pattern samples. Any other type leaves the old rows and height alone. The name b_2.l tells a reader nothing about what the list holds. EditItemAdapter uses the same call, in two places, to turn a stored timePosition back into its label. If one caller moved and the other did not, the picker and the edit rows could drift apart.

So I point showItems at AdHelper.getWeekdayLabels(selectedPosition). I update the doc comment to match and change both EditItemAdapter call sites the same way. I leave the height logic and the other types untouched. The new helper must return the same list for each index as b_2.l did. A test should check that, and also that timePosition lookups in EditItemAdapter still land on the same label.